When an audit or deletion is finished on a child screen and the user goes back, the parent list still shows the stale entry. Passing every car of an order on the audit car list leaves that order on the principal's landing list. Deleting a car record from its detail screen leaves the record in the car list. The parent screens should show current data when the user returns, without a manual reload, and tests should cover both round trips so the behaviour stays fixed.

Today the select-all-and-pass test builds AuditCarListActivity directly from a hand-made intent with carList("601", 2, "802", "701,702") after clearing the settlement user id. It checks the backend rows, where is_loading_checked becomes "1" and order_bank_id is "802". It never sees what the user sees when they go back to SendPrincipal3Activity. The bug probably sits in the parent screens, which load their list once and do not reload it on resume or on a result. To catch that, the test has to start from the real landing screen and open the car list the way a user would, through the btn_start_audit button of the first row.

I am adding a small helper, firstOrderCars, that clicks that button on page 0's first row and returns the opened AuditCarListActivity. Both tests share it. The audit test then presses back on the car list, calls TestSupport.back on home, and waits until page 0's rv_data adapter count is 0. The new deletion test opens the first car, taps btn_delete on AuditDetailActivity, waits for it to finish, goes back to the car list, and waits for the count to drop to 1. That relies on the fixture having two cars for the first order, which still needs checking against the backend seed. Because the counts are reached through await, the tests cope with asynchronous reloads.

The production fix is to refresh SendPrincipal3Activity's page and AuditCarListActivity on return, and it belongs in those activities, not in the tests. The same pattern shows up in the fleet car manager and the owner waybill tab, so those screens get matching return-refresh tests. TestSupport needs land, opened and back helpers that the tests can share.